The common dialog has two problems. Its window never becomes fullscreen, even though setupWindow seems meant to do that. And when one instance is reused, a button hidden because it had no text stays hidden on later calls that give it text. The dialog should be fullscreen, and each call should show exactly the buttons that have text.

In setupWindow the call is setFlags(1024, 256). The second argument is a mask, so only bits inside 256 are touched. The 1024 value, which is the fullscreen window flag, falls outside that mask and never gets set. The call also clears whatever 256 means, which is probably the layout-in-screen flag. Making the mask match the flag, setFlags(1024, 1024), sets fullscreen and leaves every other bit alone. I considered also setting 256, but nothing suggests it was wanted, so I am keeping the fix small.

For the buttons, the existing comment says it outright: visibility is only ever set to GONE. So btnOk and btnCancel stay gone once hidden. I will add an else branch that sets each one back to VISIBLE when its text is not empty, and update the comment to match. A test should call the same instance first with empty positive text and then with non-empty text, and check that btnOk is visible again. It should do the same for btnCancel, and also check that the window has the fullscreen flag.